FlowLaunchSuspend pulls its two flows out of unclear fields on its owner and target, and it leans on opaque helpers and an app-specific EventChannel type. The class should take its flows and combiner directly and be built on standard kotlinx.coroutines types, so it becomes readable, testable and reusable.

Right now the invoke operator casts owner to TextToImageRequestTask and reads `c.I` as the base flow. It reads `target.m` as the pending flow. It then wraps ConcurrentMergeSuspend with `FlowCollectHelper.f0` and collects through a ValueCollector into an EventChannel. The merge step alongside it is moving to ProducerScope<Any?> and a `suspend (Any?, Any?) -> Any?` combiner. That means this class can no longer pass a LikeDatabaseAccess or an EventChannel. The simplest fix is to take the two Flow<Any> values and the combiner as constructor parameters, which drops the owner cast and the field reads. Callers that build FlowLaunchSuspend will probably need updating so they pass the flows themselves, and I still need to check those call sites.

For the merge, I wrap ConcurrentMergeSuspend(base, pending, action) in channelFlow and forward each value with scope.send. I could instead call the merge directly on the outer scope. But the merge closes its scope once both sources finish, and that close would also close the caller's producer scope. Inside channelFlow the close only ends the inner flow.

The merge only emits after both sources have produced at least one value. A test should pin that down: no emission until both flows emit, and each later value is combined with the latest value from the other flow. It should also check that the forwarded stream ends normally when both sources complete, and that a failure in one source still reaches the collector.